Uploads and similar background work started from a screen keep running after the user leaves it. When the result arrives, it can touch a destroyed activity, which risks crashes and leaks. Work started from a screen should stop automatically when that screen is destroyed.

BaseJavaActivity is the shared base for our Java screens. It holds a context, an activity reference and an ImmersionBar, but it gives subclasses no way to bind Rx work to their lifecycle. An upload subscribed from a screen probably outlives it, and its callbacks can then run against a dead activity. I want a single hook on the base class, so each screen does not wire up its own cleanup. AutoDispose already pairs with AndroidX lifecycles, so I'll expose a ScopeProvider built with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY).

I'm pinning it to ON_DESTROY, not the default matching event, because an upload should survive pause or stop and only end when the screen is gone. The call sites that start uploads still need to chain autoDispose with this scope. Those files change alongside this one. A test should check that a subscription made through the scope is disposed once the activity reaches onDestroy, and that it is not disposed during pause.